When the web view page opens a link that has a fragment, such as a single-page app route after "#", the user's id has to land in the query string before the fragment. If it lands after it, the server never receives it. This matters because hash-routed help pages need the id. Cover this case with a test.

The web view activity adds the logged-in user's id to the link it loads as a UserId query parameter. The hunk shows no production code, so I still need to check how the existing helper builds that URL. If it only appends "&UserId=…" or "?UserId=…" to the end of the string, a link like app.html?a=1#/home ends up with the parameter inside the fragment. The browser never sends the fragment to the server, so the page cannot see the user. The fix belongs in the URL-building code: split at the first "#", add the parameter to the part before it, then put the fragment back. I prefer that to rebuilding the link with a URI parser, because a parser could re-encode other parts of the link.

The test logs in with the existing login helper from PublicNoticePopActivityTest. It then opens the activity with a link that has both a query and a hash route. It asserts that lastUrl gives exactly ?a=1&UserId=<uid>#/home. That fixes the parameter order, the "&" separator and the fragment kept unchanged at the end. The existing tests for links without a fragment should keep passing.